The printer service classes set several JavaPOS defaults as bare integer literals: rotation mode, cartridge notify, map mode and rotate special. A reader cannot tell what 0 or 1 means without looking up the spec. These defaults should use the named UPOS constants so intent is clear, with no change in behavior.

When the P20 station settings are initialised, the code calls setRotationMode(1). In the property setup it calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). These literals stand for the JavaPOS POSPrinter constants PTR_RP_NORMAL, PTR_CN_DISABLED and PTR_MM_DOTS. The class implements UPOSPOSPrinterConst, so I can refer to those names directly without adding imports. The same literals sit in the equivalent methods of the other printer services: m30II, m30II_MltFontService, Mobile1, L90, T70II, T81_203 and another P20Service. I should replace them everywhere in one pass so the services stay consistent.

The replacement only holds if each constant really has the value it replaces. I still need to confirm in the interface that PTR_RP_NORMAL and PTR_MM_DOTS are 1 and PTR_CN_DISABLED is 0. The edit has to be purely cosmetic. Values with no obvious constant, such as setPageModeStation(0), setCharacterSet(997) and the 0x40 support flag, stay as they are. A test, or a simple check after initialisation, should pin down that RotateSpecial, MapMode and CartridgeNotify report exactly the same values as before.